In the lung survey wizard, the Back button does nothing unless an answer on the current question is already selected. Instead it shows the "make a choice" toast. Users should be able to return to the previous question freely, for example to change an earlier answer, without first answering the current one.

Right now goBack in LungSurveyFragment checks imgLastSelected. If it is null, it shows a Toast with R.string.make_choice. Only when an answer exists does it call getWizard().navigatePrevious() on the LungSurveyActivity. That check makes sense for goNext, because moving forward without an answer would leave the question unanswered. Going back loses nothing, so requiring an answer just traps the user on a question they may want to revisit. The fix is to drop the check and always call navigatePrevious. I won't add a softer warning, since there is nothing to warn about.

The method comment on toggleCheck says both goNext and goBack treat a non-null imgLastSelected as "an answer was chosen", so it needs updating to mention goNext only. The nicotine survey fragment has the same guard and the same comment and should change the same way. A test should confirm that Back with no selection navigates to the previous step without a toast, and that Next with no selection still shows the toast.